When saving a downloaded image to the disk cache fails partway through the write, the code still tries to rename the unfinished temp file onto the cache entry. A truncated image can then land in the cache and be served later. A failed write should leave no cache entry and no stray temp file.

Right now the bytes go into a ".tmp" sibling of diskFile inside a try-with-resources block. Its catch is empty, so execution falls straight through to `temp.renameTo(diskFile)`. If `out.write` or the implicit close throws, for example on a full disk, the partial temp file is renamed into place as a cache entry. Only a failed rename deletes the temp. Pruning cleans up leftover .tmp files, but that does not help once the rename has succeeded.

The smallest fix is to delete the temp inside the catch. By then the stream is already closed, so the delete works. The rename that follows finds no file, returns false, and its own delete is a harmless no-op. I could add a success flag and skip the rename, but that adds state for the same result. One edge case remains: if the delete itself fails, the partial file could still be renamed. I'll note that and keep the change small. I'll update the comment so it says a failed write also deletes the temp. A test should force the write to fail and check that neither diskFile nor the .tmp file exists afterward, while `schedulePruneIfNeeded` still runs.